When a user switches from the Books tab on the main screen to the Stories tab and back, the Books tab's sets (such as "Bedtime" and "The Little Red Hen") should show again. The Stories tab should behave the same way. Returning to a tab must never leave it blank. This path is not covered by any test, so it could break without notice.

The Books screen test opens the right-hand main tab, waits until "Bedtime" and "The Little Red Hen" appear, checks the category ids c1, c2 and c3, and then clicks a banner. It never leaves the tab and comes back, so a regression where the fragment's sets don't reappear after the tab is re-selected would pass unnoticed. Other files also change, adding the shared leaveAndComeBack helper and the same check in the Stories test.

I plan to use a shared helper, leaveAndComeBack. It sets the title bar's checkedTab to the other tab, lets the looper idle, then restores the original tab and idles again. This acts like a user tapping the tabs and avoids reaching into fragment lifecycle calls. After it runs, the test should wait again for both set titles to be in the tab's view before going on to the banner clicks. The Stories test gets the same check in the opposite direction.